The error thrown for dispatch kind 15 describes the effect result as running over the unclear type h0.z_2. That type is now known to be LazyLayoutItemContentFactory.CachedItemContent, and the message should name it so the failure is easier to read and trace.

Today `DispatchFunction1` still throws `UnsupportedOperationException` for kind 15. Its message says the result is `app.ui.compose.r6_2` over `h0.z_2`. The item-content lambda in `ComposeLambda` is being updated at the same time: its `second` argument is now cast to `androidx.compose.foundation.lazy.layout.LazyLayoutItemContentFactory.CachedItemContent`, and the provider it reads to `LazyLayoutItemProvider`. If this message keeps the old name, someone searching for `CachedItemContent` won't find this branch, and the two places will disagree about what the item state is.

I am only changing the message text. Kind 15 still throws, and I am not making it do anything new, because `r6_2` itself is still unclear. Kind 16 names `h0.i0_2`, a different type I haven't matched to anything yet, so I leave it alone. Other uses of `h0.z_2` elsewhere in the project probably need the same look. A test should check that kind 15 still throws `UnsupportedOperationException` and that the message contains the fully qualified `CachedItemContent` name.